The purchase order detail test covers filtering the order's items by name and by category, but not by storage type. The storage-type drop-down in the filter rows should offer "all storage types" plus only the storage types the order's items actually have (chilled, dry, none). Picking "dry" should leave only Flour. Switching back to all storage types and then picking the Dairy category should leave only Mozzarella. Without this coverage, a regression in which storage types are offered, or in how the storage and category filters combine, would go unnoticed.

Today the test opens the filter rows with imgExpandFilter and waits for editTxtCategory to be visible with an adapter. It scans the adapter for the CategoryFilter named "Dairy" and fires the onItemClickListener with that index, then expects only Mozzarella to remain. Storage type is never checked. I want the storage drop-down, editTxtStorageType, exercised first. I'll assert that its adapter entries, read as StorageTypeFilter names, are exactly the texts of im_status_info_all_storage_types, im_status_info_chilled, im_status_info_dry and im_status_info_none, in that order. That pins down that the options come from the items' own types and keeps "all" at the top.

Picking an entry now happens three times on two different fields, so I'll pull it into a small choose helper instead of repeating the index lookup. It finds the index whose item's toString ends with the name. I use endsWith rather than equality because the displayed string may carry a prefix, though the StorageTypeFilter and CategoryFilter toString output still needs a look. An AutoCompleteTextView also filters its adapter by the current text. After a selection, the field's text can narrow the list so that the next wanted entry is missing. So if the name isn't found, the helper clears the text the way a person would, waits until the entry appears, clicks it through onItemClickListener, and calls app.idle() so the list update settles.

The sequence is: choose dry and expect only Flour, then choose all storage types to reset that filter, then choose Dairy on the category field and expect only Mozzarella. Resetting storage first matters, because Mozzarella is probably not dry and would otherwise be filtered out. The item-name assertions keep their diagnostic message, and the helper's assertion names the missing entry when the lookup fails.